ShowImgActivity, along with other activities such as SampleActivity and LoginActivity, refers to view binding classes in a bare `databinding` package that the build does not generate. The activity needs to use the binding class that the Android build actually produces for its layout, so the module compiles and the image screen works again.

Right now ShowImgActivity imports ShowImgBinding from a top-level `databinding` package and calls ShowImgBinding.bind(rootView) in initView. The Android view-binding generator puts binding classes under the app's namespace plus `.databinding`. It names each one from its layout file, so `activity_showimg` probably becomes ActivityShowimgBinding in com.yq.recovery.wnhfw.databinding. That matches the R import already in the file. The old name resolves to nothing, so the class can't build.

The fix is to point the import, the field type and the bind call at the generated class. I won't rename layouts or hand-write a binding class to keep the old name. getLayoutId and the rest of initView stay as they are. binding.imageView still has to exist in the layout for the call to compile. SampleActivity and LoginActivity need the same change, and three of the other imports in LoginActivity also need repointing. A successful compile is the main check. A quick launch should also confirm that the image shows and that a missing KEY_IMG extra, which gives 0, behaves as it did before.